The field that records which screen opened the subject detail screen uses bare numbers. 0 means the subjects list and 1 means the story notes screen. The same numbers are written in several classes and compared in the detail screen's back handling. Nothing ties these places together except a comment, so a typo or a new origin could quietly send the user to the wrong screen. Each origin should have one named, shared value that every place uses.

Today SubjectActivity.originActivity is a public static int that starts at -1. The subjects list adapter sets it to 0 before starting the activity. The subject link handling in Tools sets it to 1 when the context is StoryNotesActivity. SubjectActivity's back click handler compares against 0 and 1 to decide whether to start SubjectsActivity or StoryNotesActivity with clear-top and single-top flags. The meaning lives only in a comment beside the field, and every writer must repeat it correctly.

I'll define named constants for the two origins in the shared Const class and use them at every write and comparison. The comment will point to those names. An enum would be tidier, but the field is a plain int written in several classes, so int constants are the smaller change. The -1 default and its "no origin" behaviour stay as they are. The adapter needs a new import of Const, and probably SubjectActivity needs one too, while Tools, which shares Const's package, needs none. The constants should keep the values 0 and 1 so behaviour doesn't change. A test should check that opening from each screen and pressing back returns to that same screen.